On the Favorite tab, a ranked number is ranked by its outgoing calls only, and its menu opens only its outgoing call history. The "Delete" entry in that same menu has no stated scope, and nothing checks what it removes. A user who deletes a ranked number to take it off the ranking should not also lose the incoming calls from that number, which the ranking never counted. The wanted outcome is that this delete removes only that number's outgoing calls and keeps its incoming ones. The rule should be written in the tab's description and protected by a test.

The test class's Javadoc says the Favorite tab lists starred contacts and ranks outgoing-call peers by call count, at most 12. Incoming calls do not count, and a ranked number's menu opens its outgoing history in CallPeerHistoryFragment. The existing test checks that this history shows three entries. Nothing says or checks what the menu's delete does. Deleting every log for the number would quietly remove incoming calls that the ranking never counted. I still need to look at the delete handler to confirm it filters by outgoing type. Either way, the rule has to be written in the Javadoc and pinned by a test.

I want to drive the test through the real UI rather than call a delete helper directly, because the scope bug could sit in the menu wiring as easily as in the query. The steps are: grant the contacts and call-log permissions, including WRITE_CALL_LOG, and register MotProvider. Then open AlriNor on TAB_ID_FAVORITE, long-press the ranked row and pick popmenu_delete from the latest popup window. Last, press the positive button of the confirmation AlertDialog. I find the ranked row as the one whose callCountView has text, because starred contacts and headers may share the list, and the count view is what tells a ranked number apart.

The data matters. I add two outgoing calls for 0312340000 and one incoming call for the same number, and I make the incoming call the newest, at now. That way, a delete that works off the most recent call or off the bare number, without the type, fails the test instead of passing by chance. The number has two outgoing calls, so it clearly qualifies for the ranking.

Afterwards I query CONTENT_URI_IPCALL_LOG without a filter. Exactly one row must remain, and its CallLog.Calls.TYPE must be INCOMING_TYPE. That checks both that the outgoing calls are gone and that the incoming one survives. I close the cursor. I also extend the class Javadoc to say that "delete" removes outgoing calls only. No production change is planned with this test, so if it fails, the delete handler is where to look next.